The system message list's item binding carries an unused `Date` that is allocated on every bind, plus a single-use local for the formatted time. I want that cleanup with no change in behaviour: same two-space "yyyy-MM-dd  HH:mm" pattern, same empty-check, same parsing. The income list adapter needs matching tidying.

Right now, binding a system message does three things: it creates `new Date()` and never reads it, builds a `SimpleDateFormat` with the two-space pattern, and, when `createTime` is non-empty, parses it with `Long.parseLong`, formats it into a local `time` and sets that on `tv_system_time`. The unused `Date` is wasted allocation during list scrolling, and the `time` local is noise. I'll drop the dead `Date` and pass the formatted result directly to `setText`. I'm deliberately not touching the parsing or the formatter. A non-numeric `createTime` still throws `NumberFormatException`, and the output still uses the device time zone, as the comments already say. Caching the formatter would alter threading assumptions, so that is a separate decision.

The income adapter gets the same inlining, with its own locals (`time`, `date`, `format`) folded into one `setText` call. A test should check that an epoch-millisecond string formats exactly as it did before, including the two spaces. It should also check that an empty `createTime` leaves the text untouched.